Two client-side bugs need fixing. When the server URL has no explicit port, switching it to the configured SSL port produces a malformed address. And if a re-login retry fails with an exception, later calls stop attempting the automatic session retry. Both should behave correctly.

When building the SSL URL, the code finds the port by taking `surl.lastIndexOf(":")` and treats any index above 0 as a port separator. For an address with no port, the last colon is the one after the scheme: index 4 for "http" and 5 for "https". The code then splices the SSL port in right after the scheme, ahead of the "//" and the host. The port colon in a real address always comes after the "//", so its index is above 5. Raising the threshold to `idx > 5` lets portless URLs fall through to the else branch. I still need to check what that branch builds for them.

In the invoke method, `sessionRetryNum` is incremented before the recursive retry, but it is reset only when the retry returns normally. If the retry throws, the counter stays raised. That probably stops any later call from retrying the session. Wrapping the recursive call in try/finally resets the counter on both paths and still returns the result. Tests should check three things: a URL with a port gets the SSL port swapped in, a portless http or https URL is no longer mangled, and the counter is zero after a retry that throws.